When a post owner opens the comments on their post and picks "block user" from a comment's overflow menu, the block lands on the wrong person. It targets the post's author, who is the owner, and not the author of that comment. As a result the rude commenter is not blocked, and their comment stays in the list. Blocking from a comment's menu should block whoever wrote that comment. The user should then see the "user blocked" toast, and that person's comments should disappear while everyone else's stay.

In CommentVM.blockUser the UserActionRequest is built from Integer.toString(post.userID), and a comment says so: "The block targets post.userID." That view model backs a single comment row, so the menu item the user taps belongs to one comment. Passing the post's owner is simply the wrong field. When the owner of the post is the one blocking, they end up trying to block themselves, and the commenter is never touched. The fix is to send comment.userID, which already appears to be a string, since it goes straight into the request without any conversion. The stale comment needs to change to match. I'm keeping the same endpoint, createUnFollowUser with the "block" action, and the same callback. I'm not adding a separate path, because only the target is wrong.

The test should run the real scenario. Set up a post with two comments, "Rude answer" from another user, Rami, and "Kind answer" from me. Open the comment list with two rows, tap more on Rami's row, and check that the second popup item is titled R.string.ui_block_user. Then fire it. After that, wait until the latest toast equals R.string.user_blocked, and ask the backend's block list for my token to confirm that its first entry's userID is Rami's id. That is the part that would have caught the wrong-target bug.

Finally, the list should still show "Kind answer" and should no longer contain "Rude answer". Whether the row vanishes because the activity reloads after a block or for some other reason is something I still need to check in the success callback. The test pins the visible outcome either way.